Refresh-based list screens have no handle on the thin line under the title bar. The line should fade in as the list scrolls, so it only appears once content slides beneath the bar. Some layouts have no such line, and those screens must keep working.

Today the view binding for BaseRefreshFragment fills in only refreshLayout and recyclerView, both through Utils.findOptionalViewAsType. It clears the same two fields in unbind. There is no field for the title-bar divider, so subclasses cannot reach it to change its alpha on scroll. I'm adding a public View field, mLineView, to BaseRefreshFragment and binding it to R.id.view_top_line. I'm using the optional lookup rather than a required one, because not every layout that extends this base fragment probably has that id. A required lookup would throw for those screens.

Unbind has to null the new field too, next to the other two, so the view isn't held past the view lifecycle. Any code that fades the line must allow for mLineView being null. A test should cover a layout with view_top_line, where the field is set after binding and null after unbind. It should also cover a layout without it, where binding succeeds and the field stays null.